In OvercastBox, the wind speed that is read from the stage model is copied into a second local variable, windSpeedMs, which is used only once to call setWindSpeedMs. The copy adds nothing and makes the method harder to follow. Remove it, with no change in behaviour.

Right now the method reads getWindSpeed2d() and sets it to 0 if it is NaN. It then copies the value into windSpeedMs and passes that copy to setWindSpeedMs, together with a turbulent share of 0.5 * windSpeed * Math.random(). The turbulent part already uses windSpeed directly, so the same value goes by two names. A reader could easily assume windSpeedMs is a unit conversion when it is not. I will drop the alias and pass windSpeed itself. I don't want to rename windSpeed to windSpeedMs instead, because the turbulent calculation and the NaN guard would then need editing as well, for no gain.

Nothing about the values changes. The NaN guard still runs before both uses, and the turbulent share is still random, between 0 and half the wind speed. Only this file is changing, but I should check that nothing else depends on this name. It is a local variable, though, so that is probably not the case. A test would check that a NaN wind speed still gives zero layer speeds, and that a finite speed passes through to setWindSpeedMs unchanged.